The live sale tests still explore more than they check. Several of them print what is on screen instead of asserting it, and Robolectric logging goes to standard out on every run. The shared join step waits until the bid button is enabled, so a dealer who may only watch cannot be tested: join would time out. I want join to work for any dealer, and I want simple ways to reach views and list rows so the printouts can become real assertions.

In the shared base, join opens the lane and waits up to 15000 ms for two things: a non-empty lotTitle, and a BidButton view that is enabled. That second condition ties "the bidding screen is ready" to "this user may bid." A dealer with a bid badge hold should see the lot with the button disabled, so join would never return for that dealer. I'll wait on the bidding data's isSetBidBtnEnabled instead. That is probably the lot-level "bidding is open" state, separate from whether this dealer's button is enabled, but I still need to check that it turns true for a held dealer. I could wait on the title alone, but the title may arrive before the lot can take bids, and then the existing bid tests would click too early and fail at random.

To replace the printouts I need a few helpers. One does a depth-first search of a view tree for the first view of a given class. The run list's ListView and the upcoming-vehicles RecyclerView can then be found without casting getChildAt(0) and hoping the layout stays the same. Another returns the first row of a list, built through the adapter's getView, whose texts contain a given string. I use the adapter rather than the laid-out children because Robolectric may not lay out every row. If nothing matches, it throws an AssertionError that includes rowTexts, so a failure shows what the list held. A small texts wrapper around collectTexts completes the set. The ShadowLog stream setup is only debugging noise, so it goes.

The tests should pin down three things. A held dealer sees a disabled bid button with the disabled background. The run list shows the sold drawable on the lot that sold and none on the current lot. Tapping an upcoming vehicle opens the VDP.